The location reviews query's selection tree is still described with a hand-rolled field model: ResponseField objects, DelegatingSchemaType wrappers, PossibleTypes sets and a set of SchemaUtils helpers for fragments, arguments and conditions. The Apollo runtime we are moving to reads selections in its own compiled form, so this description and the similar ones beside it need to be expressed in the library's compiled selection model. The query must still select the same fields and fragments and pass the same variable bindings and the fixed page size of 10. The old helpers should no longer be needed.

Right now the static initializer of LocationReviewsSchema fills a five-slot array for the selections under location: ratingV2 and reviewsTotal, each selecting a single value field; ratingSummary with __typename plus a RatingSummary fragment; reviews with eight arguments; and reviewSummary, which carries a boolean include condition on includeReviewSummary. Each entry is a ResponseField. The custom helpers take care of odd wiring: selectionArguments is given the child field list, fragment is given the selection list twice, typeConditions and argumentList fill the positional slots of the reviews field, and typeConditions and singleArgument fill those of the location field. The whole array is then wrapped in one root location field bound to the slug variable.

This is a problem because the runtime expects Apollo's own compiled types: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledNotNullType. The helper layer only made sense for the old model. The sibling schema classes, LocationReviewsSchema2, GeolocationQueryFields2 and GeolocationSchema2, are being moved the same way, so this file has to follow the same pattern or the trees will mix two models.

I plan a direct translation, not a wrapper around the old helpers. The array becomes CompiledSelection[] so it can hold fields. Each leaf becomes a CompiledField whose type is wrapped in CompiledNotNullType, using DoubleSchemaType.type and StringTypeHolder.stringType. Each fragment becomes a CompiledFragment built from the type condition name, the possible types turned into a list with CollectionsKt.toList, an empty condition list, and the existing selections constant. The possible-type sets are built with SetsKt.setOf, not PossibleTypes. Arguments become CompiledArgument.Builder(...).value(...).build(). Query variables are passed as CompiledVariable, and the literal 10 for firstArgThird stays a plain value. Where the old code derived arguments from the child selections (ratingV2, reviewsTotal, ratingSummary), the new fields get empty argument lists, because those fields take no arguments. The slug argument key becomes OperationVariables.slug, replacing ArgumentNames2.slugArg. Going straight to the library types keeps this file in line with the siblings, where the same substitutions appear.

There are edge cases to watch. The reviews arguments are still collected into an array declared as Argument[] and handed to ArraysKt.asList. I have to check that CompiledArgument fits that element type, or change the array type. reviewSummary is the only conditional selection. When its booleanCondition call becomes an empty list, nothing in this file expresses the include condition any more, even though the comment still calls it conditional. I need to check whether the condition has to be carried some other way in the compiled model before I rely on the field still being skipped. The comment above ratingV2 calls value a nullable double, but the new type is wrapped as not-null. I should check which is right against the schema. I also need to keep __typename first in each fragment-bearing list, as the comments require.

Other things have to change as well. The imports need the compiled classes plus SetsKt and ArraysKt. Every other generated schema file that uses ResponseField, DelegatingSchemaType or SchemaUtils needs the same treatment, and the constants it points to (StringTypeHolder.stringType, DoubleSchemaType.type, OperationVariables.slug) have to exist under those names. Once nothing calls the old helpers, they can probably be removed, though I need to search for any remaining callers first.

A test should build locationFields and check its shape. There should be one root field named location, with a single argument bound to the slug variable and five children in the order ratingV2, reviewsTotal, ratingSummary, reviews, reviewSummary. The reviews field should have eight arguments, with firstArgThird equal to 10 and the rest bound to variables of the same names. Each fragment should have the expected type condition and possible types. The test should also pin down whether reviewSummary is conditional on includeReviewSummary, so the behaviour is stated explicitly rather than left to chance.